In the language picker, the bookmark toggle on each row does not reflect the languages the user has actually bookmarked. The marker is read from a different collection, so pinned languages look unpinned and the reverse. Each row's bookmark state should match the saved bookmarks.

In both list branches of LanguageItemContent2, each row's `selected` flag comes from `viewModel.getSelectedLanguages().contains(language)`. That flag is passed to the row as its bookmark state, next to a `LanguageToggleAction` that bookmarks or unbookmarks the language. The row is styled against the view model's current selection, not its pinned set. So the toggle icon shows something the user never chose as a bookmark.

The view model now has a pinned-language list, backed by observable state and loaded from the database when it starts. I'll read `getPinnedLanguages()` in both places, rather than wiring a separate flag through the row. This matches how the selector field already builds its pinned list. Because the pinned list begins empty until the database load finishes, rows can briefly show as unbookmarked. That is acceptable, since the state is observable and should recompose once it loads. I still need to check that `LanguageToggleAction` updates the same pinned state, so toggling is visible at once. A test should check that a row's bookmark flag tracks membership in the pinned list in both branches.